Our Robolectric job tests repeat the same two private helpers in several test classes: one runs a sequence of host commands and turns a failure into an assertion error that names the command and the screen, and one reads a TextView's text by target. DiscoveryJobsTest, MomentsJobsTest, MineJobsTest and probably others each carry their own copy, so the copies can drift. Reading the text of a view that is not on screen also ends in a bare NullPointerException with no screen dump. We want one shared behaviour that every test uses, and a clear failure message when the target is missing.

Right now DiscoveryJobsTest has a private run(String...) that loops over the commands and calls host.command for each one. It catches RuntimeException and rethrows an AssertionError carrying the command, the exception message and host.screen(). It also has a private text(String id) that casts host.find(id) to TextView and returns its text. MomentsJobsTest and MineJobsTest call run and text in the same way, so they probably hold the same private copies. Every test class that drives the app through the host needs both helpers, and each one defines them itself.

There are two problems. The first is duplication: a fix or an improvement to the failure message has to be made in every copy, and sooner or later one copy will be missed. The second is a real gap in text(). When find returns null because the target is not shown, the cast succeeds on null and the getText() call then throws a NullPointerException. That error says nothing about which target was missing or what the screen held. Many other failure paths in these tests print host.screen(), so this one stands out.

Both helpers use only the host, so they belong on AppHost as public run and text methods. I could write a shared base test class instead, but the tests build a fresh AppHost per login, and AppHost is already the object every test talks to. Putting the helpers there keeps the call sites down to host.run and host.text and needs no inheritance. run will keep the same contract as today: it runs the commands in order, stops at the first failure, and wraps any RuntimeException into an AssertionError with the command, the message and the current screen, keeping the cause. text will take a target, which is whatever find accepts (an R.id name or a shown text). If find returns null, text throws an AssertionError naming the target and including the screen, before any cast.

There are some edge cases. A target that resolves to something that is not a TextView still fails with a ClassCastException, the same as now, and that is acceptable for test code. Because run wraps RuntimeException only, an AssertionError thrown inside a command passes through unchanged, which matches the current behaviour. topCard() in DiscoveryJobsTest now goes through host.text("nickname"), so a missing Spark card gives a readable failure instead of an NPE.

Once the helpers live on AppHost, the private run and text in DiscoveryJobsTest go away, along with the TextView import that only text needed. Every call becomes host.run or host.text, including the permission grant in logInAs. MomentsJobsTest and MineJobsTest need the same treatment. I should search the rest of the test tree for other private copies of run and text so none are left behind, since the point is to have a single version.

No new test is strictly needed: the existing job tests exercise both methods on every step, and they should pass unchanged. It would still be worth checking once that host.text on an absent id fails with the target name and a screen dump rather than an NPE. It is also worth checking that a bad command inside host.run still reports the command text first, because people read failures by that line.